The on-screen text keyboard is hard to use together with the rest of the scene. Keys that are meant to be hidden still decide what gets drawn and hit, depending on whether the keyboard is in letters, shifted or symbols mode. When the keyboard is closed, it still covers the controls underneath it, so taps on those controls never arrive. The keyboard should take part in the shared widget scene in the same way the confirm dialog does. Only the keys for the current mode should be visible and tappable, and a closed keyboard should let touches through to whatever lies below it.

Today updateRowVisibility switches whole key rows on and off by writing each item's active flag directly. It covers rows 0 to row3End and their shifted partners at +72, the symbol rows from row3End to row5End and their +20 partners bounded by row7End, and the bottom row from row7End to row8End. The scene's input and drawing code probably decides hit-testing and drawing from visibility, not from that flag; the new scene test hides a button with setVisible(false) and expects taps to miss it. So a key "deactivated" here may still be drawn and hit. I'll keep the row logic exactly as it is, including the i+20 < row7End guard on the shifted symbol page and the compact-mode handling. Only each assignment becomes setVisible(true or false), so the mode rules stay in one place and visibility is what the scene reads.

The second problem is that a hidden keyboard still occupies its full rectangle. If the scene routes a touch to the topmost widget whose contains() returns true, a closed keyboard swallows taps meant for the buttons below it. ConfirmPanel is getting the same treatment: contains returns active && super.contains(x, y). I'll mirror that override in the keyboard instead of teaching the scene about each dialog type. The keyboard already has active as its shown state, as isActive shows, so gating hit-testing on it is consistent. It also matches the renderer, which skips drawing a TextKeyboard or ConfirmPanel while it is not active.

Some field renames come along with the move to the new widget base. The input background on leftKey is assigned through texture instead of component. The renderer draws leftKey and rightKey explicitly as the field and its border, outside the children. In onClick, the clicked item is now the keyboard package's TextLabel, not TextButton, so the cast changes. It uses the fully qualified name because the scene package has its own TextLabel, used for messageText and the other labels, and the short name would be ambiguous. ConfirmPanel does the same for its button getters.

There are edge cases to watch. setVisible may do more than set a flag, for example dropping focus or selection. Repeated calls in both directions during a mode switch should be harmless, but whether D-pad focus can land on a hidden key still needs a look. In compact symbol mode, the bottom row is simply never made visible. That is unchanged from before.

Tests should pin down three things. A tap on a region covered by a closed keyboard reaches the button below. After show, the keyboard takes the tap. In each mode, only the intended page of keys is hittable: unshifted letters, shifted letters, symbols and shifted symbols, compact and full. The scene test already covers the equivalent case for the confirm dialog.